Confirming "Remove list?" on a favourite category does not work, because the confirm listener does not build. It stores the options sheet under an unclear type name that the code that creates it does not pass, and it starts a delete task under a name that does not match the real task. Confirming should delete the category and close both the prompt and the options sheet.

Right now DeleteFavoriteConfirmListener keeps the holder, a ProgressDialog and the options sheet. The sheet is typed as k.e.b.d.i.b, and it is unclear what that type is. ConfirmRemoveClickListener creates this listener and hands it a BottomSheetDialog. DeleteCategoryTask is also moving to take a BottomSheetDialog as its last argument, so the stored type has to be BottomSheetDialog in both the field and the constructor. onClick also constructs DeleteFavCategoryTask, but the task class is DeleteCategoryTask, so I'll call that one with the same four arguments. I'd rather line the listener up with the real class names than add a bridging type or an alias, because the neighbouring listeners (CSV, PDF) are being moved to BottomSheetDialog the same way.

One subtle spot: onClick's dialog parameter shadows the field. The prompt's DialogInterface has to go in the third slot and this.dialog, the sheet, in the fourth. The task expects exactly that order, and I'll keep it. A test should confirm that tapping CONFIRM runs DeleteCategoryTask with the prompt as dialogInterface and the sheet as dialog, so both can be closed when it finishes.